In the goods-warehouse list adapter, the number shown as a row's cubic-metre volume is held in a variable called `area`. Other adapters use names like `multiply`, `temp`, `barCost` and `carrarea` for the same idea. Readers get misled, so each of these should be called what it is: a volume. Displayed values must stay exactly the same.

In the binding method, the code builds a BigDecimal from length × width × height in centimetres, multiplies it by composeCount when that is above 1, divides by 1,000,000 to get cubic metres, and formats the result with "0.000" into `tv_tiji`. The arithmetic is right, but the local is called `area`, which suggests square units. Someone checking the m³ label could reasonably suspect a bug that isn't there. The sibling adapters that compute the same quantity have the same kind of mismatch.

I am only renaming the local to `volume` and using it in the `setText` call. I am not pulling the calculation into a shared helper. The adapters differ in units, in precision (float vs BigDecimal) and in decimal patterns, so merging them would change what users see. The comment above the calculation already talks about cm³ and m³, so it needs no edits. Output is identical, so the only check worth making is that a known row still renders the same string, for example "3.600m³".